The ride loader, which applies an imported route to the ride screen, no longer builds. It still points at a suspend base class, a range iterator, an empty-list helper and a bit-utility class under package paths that the rest of the project has dropped. It should compile against the same shared types the other screens now use. Loading, route drawing, distance totals and camera framing must behave as before.

Today `RideLoader` extends `SuspendBlock` from `app.coroutines` and imports `IntRangeIterator` from `app.ranges`, `EmptyList` from `app.ride.ui` and `BitUtils` from `app.util`. Neighbouring code such as `TileBoundaryTask`, `MapLayerPainter` and `TileLayoutContent` has already moved to `ranges.BitUtils`, `kotlin.Unit`, `kotlin.collections.EmptyList` and the `R2.c_2` iterator. This file is left referring to the old paths. I could add alias classes at the old locations, but that keeps two names for one thing, and the other files are deleting those names. So I repoint this file at the shared types instead. The base class becomes `E2.j_2`, an unclear name that is probably the same suspend-lambda base. I still need to check that its constructor and the methods `RideLoader` overrides match what the class already calls.

The distance loop gets the iterator from `BitUtils.intRange(1, points.size())` and casts it to read `hasNext` and call `nextInt()`. The `R2.c_2` casts in `TileBoundaryTask` use that same field and method, so the loop body and the sum of `distanceTo` over neighbouring points stay the same. One thing needs a look: `ranges.BitUtils.intRange` must have the same bounds as the old helper, because each step reads both `i - 1` and `i`. A test should fix `totalDistance` for a three-point route, and check that single-point and empty routes give 0.0 without an index error.